The builder-style setters on SelectedAdminModel (users, withId, onUsersChanged) return the SelectedAdminModelBuilder interface type, not the model itself. Callers who chain these calls lose the concrete type and cannot reach model-specific methods without casting. Each should return SelectedAdminModel, like the other generated models.

Today each of SelectedAdminModel's overrides of users, withId and onUsersChanged calls its setter (setUsers, setIdText, setOnUsersChanged) and returns this. The declared return type is SelectedAdminModelBuilder, though. A chain like model.withId(...).users(...) therefore continues on the interface. Anything the model has beyond that interface, such as the listener plumbing and the other GeneratedModel methods, needs a cast to reach. The same pattern shows up in AdminRoleModel, CeoSiteModel and SettingUserInfoItemModel, and those get the same treatment, so this is one part of a wider cleanup.

The fix is a covariant return type. Java lets an override narrow its return type to a subtype. SelectedAdminModel implements SelectedAdminModelBuilder, so returning SelectedAdminModel still satisfies the interface, and the method bodies stay the same. The other route would be to add casts at the call sites, but that spreads noise around and does nothing for future callers.

Existing callers that assign the result to SelectedAdminModelBuilder still compile. A compile-level check should pin this down: chaining withId, users and onUsersChanged should yield a SelectedAdminModel with no cast.